The roster profile screen's view model loads a person's bio, news and stats through repository calls that the shared roster repository contract does not declare. It should load all three through that contract's fetch operations, so the profile fills in as before.

Today loadBio calls repository.getBio with the personnel and roster ids. loadNews calls getNews with the player roster id. loadStats calls getStats with the personnel id. None of these is on the RosterRepository interface. The interface declares fetchPlayerByName(playerName, teamId), which returns a Player. It declares fetchCoaches(rpId), documented as the stories related to one roster player. It also declares fetchRosterSummary(staffId), documented as one staff member's detail. I can swap each call for its matching fetch and leave the handling of response.value untouched.

The names fetchCoaches and fetchPlayerByName are unclear for what they do. fetchPlayerByName also takes a name and a team id, while I pass personnelId and rosterId. That mapping needs a look in the implementation, and I should probably check that the Player it returns still carries socialMediaUrlMap. The checkNotNull on playerRosterId stays, so a missing id still throws after the bio has loaded.

Tests should check that the bio, news and stats each reach the state from the right fetch.